SplashCanvas is hard to read. The field holding the MIDlet reference is called `owner`, the constructor parameter is `truBatGioi`, and the runner sprite is flipped with a bare magic number. We want the naming to show plainly that the reference is the game MIDlet, and the transform to say what it does. The splash sequence must behave exactly as before.

Right now SplashCanvas keeps the TruBatGioi MIDlet in a field named `owner`, which it receives through a constructor parameter named `truBatGioi`. At the end of the splash it uses that field to build a MainMenuCanvas from `owner` and `owner.isCont` and to call `owner.display.setCurrent`. In the runner phase, once `counter` reaches 1, it calls `runnerSprite.setTransform(2)`. Nobody reading that call can tell it mirrors the sprite without checking the MIDP docs. The same kind of cleanup is going on elsewhere: game-action numbers are giving way to Canvas constants, and vague names like `mang1` and `n` are being renamed.

I'll rename the field and the constructor parameter to `game`, so the assignment becomes `this.game = game` and the menu handoff reads through `game`. I'll replace the 2 with `Sprite.TRANS_MIRROR`, whose value is 2, so the behaviour is identical. Sprite is already in use in this class, so no new import is needed. I'm not adding accessors or restructuring the handoff, because this is a rename only. The field is private, so nothing outside the class should break. Still, I need to check that every remaining use of `owner` in the parts of the file I'm not editing gets renamed, or it won't compile. For a test, the splash should still reach the main menu with the same `isCont` value, and the runner should still appear mirrored.